The uploader that sends stored events to their backends is written against types and methods that don't match the transport runtime it lives in: its scheduler, guard, metrics store, event and context types, logging call and store methods all use names the runtime doesn't provide, and most of the imports are missing. As a result the class can't be built or injected alongside the rest of the runtime. It should work against the runtime's real API while keeping its current upload, retry, drop-counting and client-metrics behaviour.

The uploader runs its work on an executor. It checks the store inside a guarded section, then either reschedules with attempt + 1 when there is no network or uploads. The upload loop loads batches while the store says there is work for the context. A missing backend yields a fatal response, and the batch is then marked sent without a network call. A transient error marks the batch failed, stores the next call time and reschedules. Any other status marks the batch sent. OK keeps the longest next-request wait, and INVALID_PAYLOAD counts drops per source. The loop ends by storing clock plus that wait. The logic is fine. The problem is that every collaborator is named after something the runtime doesn't have: Scheduler, AsyncResultHandler, EventCleaner, LogEvent, Logger, EncodedData, DroppedEvents. Only SynchronizationException is imported.

I map each one onto its runtime counterpart and leave the control flow alone. The scheduler becomes WorkScheduler. The guard becomes SynchronizationGuard, so runInTransaction becomes runCriticalSection. The metrics holder becomes ClientHealthMetricsStore. What is passed around and scheduled is really a TransportContext, because it supplies the backend name and keys the store queries. The things in a batch are EventInternal values. I keep the existing field and parameter names (asyncResultHandler, eventCleaner, eventInternal) even though they now read oddly. Renaming them would make the change much bigger without changing any behaviour, and it can be done separately. A looser option is to keep the old names as thin adapters over the runtime types. I reject that because it adds a layer that only exists to preserve wrong names.

The store methods map over as well. shouldUpload becomes hasPendingEventsFor, recordNextRequestWaitMillis becomes recordNextCallTime, and recordSent becomes recordSuccess. The metrics calls become resetClientMetrics, recordLogEventDropped and loadClientMetrics. The fatal response comes from BackendResponse.fatalError(). Drop counting now keys on the event's transport name, and the per-context metrics flag is shouldUploadClientHealthMetrics. buildRequest now returns an EventInternal built with event millis, uptime millis, the transport name "GDT_CLIENT_METRICS" and an EncodedPayload in the "proto" encoding, which the backend then decorates. The executor's first guarded call changes from isStorageAvailable to the store's cleanUp. Its comment says the result is ignored and only a SynchronizationException matters, so this probably still acts as the availability probe, but I should confirm that running cleanup there is acceptable.

A few details need care. The drop reason is written as LogEventDropped.Reason.INVALID_PAYLOD. That must match the constant the runtime enum actually declares, so I still need to check it. ClientMetrics has to expose toByteArray for the payload. The runtime's EventInternal builder must have the setters I use. A companion bundle type in another place now holds a list of LogEventDropped instead of its old entry type, and it probably feeds the client-metrics structure. Whatever else constructs the uploader or its Dagger bindings has to supply these types, and that still needs a look.

Some edge cases must keep their current behaviour. An empty batch returns the current response straight away, without storing a next call time. A null backend still consumes batches as fatal instead of retrying. The metrics event is appended only when the context's flag is set. The reset runs only on an OK response in that case. The wait value is copied into effectively final locals for the lambdas, so the stored time is clock plus the longest wait seen before or after the current batch, depending on the path.

Tests should pin these points down:
- With no network, the scheduler is called with the same context and attempt + 1.
- An unknown backend leads to recordSuccess and no send.
- A transient error records the failure and a next call time, then reschedules.
- INVALID_PAYLOAD produces one recordLogEventDropped call per transport name, with the right counts.
- OK with the metrics flag appends the GDT_CLIENT_METRICS event and then calls resetClientMetrics.
- The final recordNextCallTime equals the clock plus the maximum wait.